The login and other request code refers to the xUtils HTTP library through short, meaningless names: a request-params type under com.lidroid.xutils.d and a POST method constant reached through c_2.a_2. This makes the networking calls hard to read and to maintain. The library should be referenced by its readable public names throughout the project, and the requests should send exactly the same data as before.

Right now LoginActivity builds its third-party login request as a com.lidroid.xutils.d.d, and it hands RequestController.loadData the method constant c_2.a_2.POST, imported from com.lidroid.xutils.d.b. The same pattern shows up in MessageFindPassActivity, RegisterTwoActivity, PersonalMessageOneActivity and the feedback, modify-password and login-submit listeners. The feedback, modify-password and login-submit listeners, and PersonalMessageOneActivity, also call .b() on their type tokens, where LoginActivity already calls getType(). I want every call site to use com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod.POST from com.lidroid.xutils.http.client. The cleaner fix is to rename at the source, not to add aliases or wrappers around the short names. So HttpRequestUtil.getBasicRequestData and RequestController.loadData have to declare the readable types, and the type-token classes need to expose getType(), or this won't compile. I still need to check those files, and any other callers, as part of the same change.

This file only changes its import, the declared type of the local variable and the method argument. The params map, the picture bytes, the service number and the handler code 1 all stay the same. A build plus a login run against the server should confirm that the POST still goes out and that the HashMap result is still parsed the same way.